The device-id header helper lives inside a `DeviceHeaderMapper` object that holds no state and exists only to namespace one function. We want it callable directly as a plain function in the `app.network.headers` package, with every caller, the account settings repository included, updated so the build stays clean.

Today the consents update in `AccountSettingsRepositoryImpl` reads a bundle from `soaHeaderBundle.get()`. It passes that bundle through `DeviceHeaderMapper.addDeviceId` and hands the result to `preferencesApi.updateConsents` with `memberLogin` and the request model. Once the helper becomes a top-level function in `app.network.headers`, the object import no longer resolves. So I switch the import to the function and call it unqualified. The data flow stays the same: get the bundle, add the device id, call the API.

I could keep `DeviceHeaderMapper` as a deprecated forwarder so callers migrate gradually. But one clean move avoids two ways of doing the same thing. Other call sites of `DeviceHeaderMapper` across the project probably need the same import and call change, so I still need to search for them. A test should confirm that the bundle passed to `updateConsents` still carries the device-id header.